The reviews screen shows no loading indicator. A "please wait" progress dialog is configured when the reviews start loading but never appears, so users see nothing while data loads. The dialog should be visible during loading. It should also go away when the place can't be found and the screen closes, and when the screen is destroyed, so no stale dialog outlives the activity.

In the load task's onPreExecute, a ProgressDialog is built with `context`, given a title and message, and set so the back key can cancel it but a touch outside cannot. It is never shown, which is why no loading indicator appears. The fix is to call show() at the end of onPreExecute. Once the dialog is on screen, its lifetime matters. The dialog needs an activity window to attach to, and it is unclear what `context` refers to here. So I'll build the dialog with ReviewsActivity.this directly. The task also holds a reference to the activity, and passing that reference makes the binding explicit.

Showing the dialog creates a new problem: it must not outlive the activity. In the branch where the place can't be found, the code shows a Toast and calls finish(). I'll dismiss progressDialog right before finish() there. As a fallback, I'll override doOnDestroy to dismiss loadTask.progressDialog when it is non-null and showing, then call super. The null check covers a destroy that happens before onPreExecute has run. The success path probably already dismisses the dialog somewhere, but that still needs a look. onBackPressed cancels the task. A test should check three things: the dialog is showing after onPreExecute, it is dismissed on the not-found path, and destroying the activity mid-load leaves no dialog showing.